The grid spacing decoration for the active-user list has to be built with the spacing builder's `set`-prefixed method names (vertical spacing, horizontal spacing, include edge). The builder's API is being renamed across the app, and this screen must keep compiling and render the same 8dp gaps.

Today this fragment builds its `GridSpacingItemDecoration` with `verticalSpacing`, `horizontalSpacing` and `includeEdge`. It passes 8dp for both gaps (via `AppUtils.dpToPx`) and turns on edge spacing for the two-column `GridLayoutManager`. The builder's setters are being renamed to `setVerticalSpacing`, `setHorizontalSpacing` and `setIncludeEdge`, so the old calls stop resolving. I switch to the new names and keep the same arguments, so the layout does not change. I am not adding old-name aliases to the builder, because having two spellings for one setter would invite drift.

Every other caller needs the same rename. That includes the compere fragment, the call screen's two gift grids and the trend-publishing photo grid, plus any I have not checked yet, which I should search for. A build is the main check here. A quick look at the list should confirm the 8dp spacing and edge inclusion are unchanged.